On the social links screen, a recycled row that previously showed a link keeps that link's tap behaviour when it is rebound as a section header. After scrolling, tapping a header can open a web page. Headers should never open anything, however rows get reused.

In onBindViewHolder, SocialListAdapter already resets the reused card's look to plain before the position-based when branches apply header or link styling. It resets the white card background and the grey text colour. It does not reset the click listener. A link row sets a listener on holder.listItem, and the header branches deliberately set none. So when a holder that was bound to a link is later bound to header positions such as 0, 5, 10, 15 or 18, it keeps the old listener and still opens the old URL.

The fix is to clear the listener with setOnClickListener(null) alongside the other resets, so that every bind starts clean and only link branches attach a handler. I prefer this over setting a null listener inside each header branch because the reset block already exists for this purpose, and future header positions would otherwise be easy to miss. I'll also update the comment to cover the listener. A test should create one holder, bind it to link position 6, rebind it to header position 5, click it, and assert that no activity starts.